In DescriptiveList, the scrolled contents can drift out of step with the vertical scroll bar. After scrolling, adding an item or resizing resets the bar's selection to 0, but the contents stay shifted, so the list shows the wrong rows. The contents should always sit exactly where the scroll bar says, including after items are added while scrolled.

Right now widgetSelected moves the contents to y equal to minus the selection and sets their height to the current contents height plus the selection. Each scroll step therefore grows the height on top of what earlier steps already added, so the height keeps increasing. The other path is the resize logic. When the list needs a bar, it calls setValues with a selection of 0. When it does not, it hides the bar. In neither case does it move the contents, so after a relayout the bar can read 0 while the contents are still shifted.

The fix is to base the height on getClientArea().height plus the selection, not on the accumulated size. At the end of the resize logic I call widgetSelected(null) so the contents follow the bar. In the branch that hides the bar I also set the selection to 0. I still need to check that nothing inside widgetSelected uses the event argument. The test fills the shell so the bar appears, then sets the selection to 40 and fires Selection, and expects y to be -40. It then adds an item and expects y to equal minus the bar's selection.